The row-scope instance that row contents receive still goes by the unclear name hy5, so every call site that passes it reads as noise. Give it a readable name that says what it is, and use that name consistently wherever rows hand their content a scope.

In SubscriptionComposables, both row-building functions pass hy5.a as the scope argument to content.invokeWithScope. The flags differ between them: one computes contentFlags >> 6 & 0x70 | 6, the other uses 54. The doc comment on hy5 already describes it as Compose's RowScopeInstance, the RowScope a row hands its content. The name just doesn't say so. I'm renaming the class itself rather than adding a wrapper or alias. A second handle on the same singleton would leave two names for one object, and the interface gy5 refers to this instance in its doc comment anyway.

The rename means every reference moves together. That covers the two calls here, plus JourneyComponents, ButtonKt, TextBlockLambda, AppHelpers, EditorUi, JourneyLayoutContent's weight modifiers, and the gy5 comment. The singleton field a, the private constructor and the flag arithmetic all stay as they are. Only the type name changes. There is no behavior to test beyond the project compiling with no hy5 reference left; the existing row layouts should render unchanged.